Step snapping does not work reliably: depending on the value being snapped, it sometimes stays unsnapped instead of jumping to the nearest step tick. This affects both start and end steps. Values should always snap to the closest tick, whatever their magnitude or sign.

In both the end-steps and start-steps branches, the search for the nearest tick seeds `minDistance` with `snapped` itself, and `closest` with the same value. That mixes a position with a distance. The loop walks ticks from 0 up to `lastTick`, computing each candidate with `Interpolation.lerp`, and probably keeps a candidate only when its distance to `snapped` beats `minDistance`. When `snapped` is small, zero or negative, no distance can beat that seed, so `closest` stays equal to `snapped` and nothing snaps. When `snapped` is large, the threshold is looser but still arbitrary.

The fix is to seed `minDistance` with `Float.MAX_VALUE`, so the first candidate always wins, and to keep `snapped` as the fallback for `closest`. I considered seeding from the tick-0 candidate instead, but the sentinel is simpler and leaves the loop alone. Both branches need the same fix. Tests should cover values near 0, negative values and large values, each snapping to the nearest tick for both start and end steps.